Server clock skew is handled inconsistently. When a dialog is synced the offset is looked up by brand id. When deciding whether a CSAT survey has expired it is looked up by target id, and another manager uses yet another per-target source. One conversation can therefore be judged against different offsets. All of these places should use the one clock offset kept for the user, and treat a missing value as no offset. The message content class now lives in the `messaging` package, so references to it must follow.

Today `DialogManager` does two things with clock skew. When it requests history after the last sequence, it takes `appComponent.clockDiffs.getDiff(conversationSession.brandId)`. In the close path it takes `this.appComponent.clockDiffs.getDiff(dialog.targetId)` and adds it to `endTimestamp` to compare against the survey expiry. `ConversationManager2` does the same expiry check with `service.clock.getClockDelta(targetId)`. These are keyed differently, so nothing guarantees they agree for the same dialog. If one store is never populated for a key, the CSAT decision can differ between the two managers. I'll read `app.user.UserInfo.clockDiff` everywhere instead, because it is the single user-level offset. It is a boxed value that can be null before any sync, so I map null to 0L rather than risk an unboxing failure. With 0 the end time is just compared unadjusted, which is the only reasonable fallback. I also retarget the casts in the backward sequence scan to `messaging.MessageContent`; the scan logic itself stays the same.

Whether the old per-key diff stores still have callers needs a look before anything is removed. Tests should pin down a few cases. With `clockDiff` null, the expiry check behaves as if the offset were zero. With a set offset, both managers reach the same CSAT decision for the same end time. The sequence scan still skips negative local sequences.